Several screen classes use terse, unclear parameter and local names, such as `pt` for the partial tick, `bl` for the double-click flag, and `ph` for preview height. Readers cannot tell what these values mean without tracing them. Rename them to descriptive names so the render and input code reads clearly. Behaviour must not change.

In the cosmetic editor screen, `renderScreen` takes its frame-interpolation value as `pt`. The method only passes that value on to `callSuper` at the end. The name says nothing about what the value is, and the same pattern appears in the emote wheel screen. The food and account screens take the double-click flag of `mouseClicked` as `bl`. The account screen also computes a `ph` local that holds `previewBottom - previewTop`. I want `partialTick`, `isDoubleClick` and `previewHeight`, which say what each value is.

This is a pure rename. In the editor, I change the parameter and its one use in `callSuper`, and the rendering logic stays as it is. Java parameter names are not part of the override signature, so `@Override` still binds to the same methods. Before finishing, I should check that no other use of `pt` exists in the middle of the method body. A compile plus a quick look at each screen is enough, since no behaviour changes and no new test applies.